The video trimming screen before conversion has three problems. The thumbnail strip under the video seems to load its frames again whenever it redraws before the first frame arrives, so thumbnails can appear more than once and the video is decoded more often than needed. The right trim marker should follow the finger at once, and the end time should come from where it is let go. A 4:3 video in a wider player area should fill the height, with bars at the sides, and not be cropped or squashed. These issues need fixing, and tests should hold them in place.

The strip that shows thumbnails on this screen is a custom view. It probably starts extracting frames from inside its drawing path, and it probably decides whether extraction is needed by checking if its thumbnail list is still empty. Frame extraction runs off the UI thread. Every redraw that comes before the first bitmap lands therefore sees an empty list and starts another extraction. The phone redraws often, so the video is decoded several times and the list can end up holding duplicates. I still need to read the view to confirm this. The test is written to show the symptom either way.

My fix records that extraction has started, not whether results exist, so a redraw before the first result starts nothing new. Clearing and refilling the list on each pass would hide the duplicates but still decode the video again and again, so I don't take that route. Moving extraction entirely out of drawing would also work. Doing that needs the strip's measured width to know how many thumbnails fit, so one guarded start at the first draw is the smaller change. Some edge cases need care: the view changing size, a video length not yet known, and results arriving after the view has gone away.

For the test, Robolectric never draws anything itself, so I call draw on the view by hand with a bitmap-backed canvas. I add a shadow of MediaMetadataRetriever that counts calls to getFrameAtTime. A 6 s video in a 260 x 76 px strip gives three thumbnails, one per 2 s, and I register a frame at each of those times. After waiting for the video length of 6000 ms, I redraw three times, wait for three thumbnails, and sleep briefly so any stray extraction has time to finish. Then I assert exactly three thumbnails and exactly three frames taken. The counter is static and never reset. Only this test installs the shadow, so that is acceptable.

Next is the right marker. It should move its layout params on each move event, not later. A down, move and up at x 290 should leave its left margin at 270. The end time should be derived from that position. 270 px less one and a half marker widths is 240 px of the 260 px strip, so the expected end is 240 × 6 / 260 s, about 5.54 s. I read it from the intent that the convert button starts, under time_end, with a small tolerance.

For the player, the resize mode should depend on how the video's aspect compares with the view's. A video narrower than the view should keep the view's height. I pin this with a w640dp-h760dp configuration. There the player view comes out about 1.65 wide to tall, within 0.05, and with a 4:3 video the PlayerView should report RESIZE_MODE_FIXED_HEIGHT. The opposite case, a video wider than the view, should probably use fixed width. That branch is worth a look even though this test does not cover it.

The test class needs imports for Canvas, Bitmap, MotionEvent, SystemClock, FrameLayout, the ExoPlayer UI classes, the Robolectric Config and Implements annotations, ShadowMediaMetadataRetriever and ReflectionHelpers. I read the private thumbnails field through ReflectionHelpers so I don't have to widen the view's API just for a test. Other test classes change in the same effort, but their own changes stand apart from this screen.